The FreeRTOS plugin spells out the separators for its persisted table strings by hand in many places. A semicolon separates rows and a comma separates fields, and this covers threads, queues, binary and counting semaphores, and the default task. Writers and parsers depend on these characters agreeing, but nothing ties them together. The format should be defined once so every table serializes and parses it the same way.

Right now CountingSemaphoreTable builds its parameter string in two places. Each time it puts a literal ";" before every row after the first and joins name and count with a literal ",". QueueTable, ThreadTable and BinarySemaphoreTable do the same, and so does FreeRTOS when it writes the default task. FreeRTOS also reads these strings back with split(";"), StringTokenizer on ";" and split(","). Nothing makes the writers and readers agree except that the same characters are repeated everywhere. The util package already has a CommonConstants class, with EMPTY, so I'll give it row and column separator constants and point every site at them. Adding them to RTOSConstants or CMSIS_RTOS_Constants is the other option, but the format is shared by both flavours, so a common class fits better.

The values have to stay ";" and "," so that existing saved configurations still parse. One thing to keep in mind is that String.split treats its argument as a regex. That works for these two characters but would break if the value were ever changed to something like "|". The literal "NULL" field in queue rows stays as it is. A test should build counting semaphore and queue strings and check they match the old output byte for byte. It should also feed them through the FreeRTOS parser to confirm the round trip.